The log line in AddToPotAction that reports a card being added to the pot is built through a long, hard-to-read chain of explicit StringBuilder appends. Rewrite it to be readable, in line with similar messages across the codebase. The logged text and behavior must stay exactly the same.

Right now `a()` in AddToPotAction builds its debug message by creating a StringBuilder seeded with "add to pot card: ". It then chains appends for the card name and several sprite values, `d()`, `e()`, `a()`, `u()`, `v()` and `c()`, and calls `toString()`. The output is fine, but the chain is noisy. It splits literals awkwardly, with " |" followed by "y: ", which hides what the message actually looks like. The same pattern is being swapped for plain string concatenation in the other log, URL and dialog strings, so this call should match them.

I'll write it as a single concatenated expression and merge " |" and "y: " into " |y: ", so the text comes out byte-for-byte identical. Java compiles `+` into equivalent builder appends, so the values are formatted the same way. All the sprite getters are still called in the same order, and `Log2.debug` gets the same string. The sprite calls that follow are left unchanged. If a test is worth having, it would check that the logged string for a known card and sprite state matches the old output exactly.